When a flush listener on the timed cache removes itself, or adds another listener, from inside its objectsFlushed callback, the sweep can fail with a ConcurrentModificationException. After that, expired entries may stop being cleared. Listeners should be able to change the listener list from their own callback without breaking the sweep. The change should take effect from the next sweep, and the cache should keep expiring entries as normal.

Today the sweep fires a FlushEvent to every listener on every pass, even when the list is empty. It does this under the lock, looping directly over getListeners(). If a callback calls removeListener or addListener, the ArrayList is changed in the middle of that loop, and the loop can throw ConcurrentModificationException. I plan to loop over a copy of the list taken at the start of notification. That way a callback's change applies to the next sweep. I prefer this to a CopyOnWriteArrayList because it leaves the field type and its other uses alone. I still need to check that addListener and removeListener take the same lock, so that the copy stays consistent. I will update the comment in the sweep to say that changes apply from the next sweep.

Two smaller fixes go with this. In the constructor, the timer is scheduled before listeners is assigned. The first sweep only runs after one period, but I will assign listeners first anyway so the sweep can never see null. Also, destroy() clears the list without holding the lock. I will wrap that clear in the lock so it cannot race with a sweep. The test should add a listener that removes itself in its callback, put one entry, and then check that the cache still empties.